The home screen no longer reaches the config view model: its calls still use the old name for the config intent channel, so it probably fails to build. The startup config fetch and the force-update check on STARTED must reach the config view model again.

Two places in HomeActivity send to configViewModel.intents. The first sends FetchAllConfigs in the startup coroutine, right after the reason and plan-tour fetches. The second sends FetchForceUpdate inside repeatOnLifecycle(STARTED), after a delay(100). The config view model probably now exposes its channel as intentChannel. Nothing else changes alongside, so that name already exists there and the activity is the caller left behind. The reason and plan-tour view models still use intents, so I leave those calls alone. I also won't rename the member back or add an alias in the view model, since other callers may already depend on intentChannel.

The fix only swaps the member name at both call sites. The send order, the one-coroutine comment, the delay and the lifecycle gating all stay as they are. A test should check two things. First, FetchAllConfigs reaches the config view model after FetchReasons and FetchWarehouseInfo. Second, FetchForceUpdate is delivered each time the activity enters STARTED.